Many UI tests check that text is readable against the colour behind it. Each one writes out the same contrast calculation and compares it with the 4.5 threshold on its own. This appears in the reset-password, charity, insurance, bime bazaar, shop order, flight and wallet tests. If the readability rule changes, every copy has to be found and edited. It is also easy for one copy to drift. The wanted outcome is that all these tests share one readability check, so the rule lives in one place and every assertion reads the same way.

Right now the reset-password test calls ColorUtils.calculateContrast(foreground, background) and compares the result with 4.5 in two places. The first is the forgot-password button against the AuthView's ColorDrawable background. The second is the toolbar title against the toolbar's background. The same pattern is written out in the charity, insurance, bime bazaar, shop order, flight and wallet tests, and each of those files imports androidx.core.graphics.ColorUtils only for this. Nothing is wrong with any single check. The problem is that the threshold and the meaning of "readable" are repeated in every file.

I'll add one top-level helper, readable(foreground, background), in the ir.mimelin.android test package. That package already holds shared helpers like texts, views, waitFor and colorBehind, so this one fits there. Each call site becomes assertTrue(readable(...)), and each file imports ir.mimelin.android.readable and drops ColorUtils. I prefer a boolean predicate to an assert-style helper. Call sites pass an extra message in some places, such as the flight price dialog passing the text as its message. Others combine the check with other conditions, like the wallet test's !send.isEnabled && readable(...). A predicate keeps both working.

The helper has to keep exactly the same rule as before: contrast of at least 4.5, inclusive. That way no test that passes today starts failing, and no test that fails today starts passing. The argument order should stay foreground first, then background. The helper file is a separate change that still needs writing and checking. After that, the existing tests are what pin the behaviour down. Each of them should pass unchanged.